The search request classes resolve their string resources by name through a helper on `AppConfig`. That helper now lives under `AppUtils` in the same `augmentedreality` package. DialFeedbackSearch should call it there, like the other search and social request classes, so the project builds and keeps one consistent home for it.

DialFeedbackSearch imports `com.galvonex.lab.augmentedreality.AppConfig` and calls `AppConfig.getResourceId(getContext(), "string", ...)` in two methods. One is the failure-message switch: code 10003 and the default both map to `search_dial_feedback_response_failed`. The other is `getRequestMessageId`, which returns `search_dial_feedback_request`. The resource-lookup helper is being consolidated into `AppUtils`. Sibling classes such as AddressSearch, TransactionSearch, TwitterRequest and YahooSocialRequest move to it the same way. So this file has to follow, or it probably won't compile once `AppConfig` no longer offers the method.

I'll swap the import and the three call sites and keep the same arguments. The helper's signature looks unchanged, so I won't add a shim or a delegating wrapper on `AppConfig`. The 10003 case and the default still resolve the same string name. That duplication stays as it is, because this change is only about where the helper lives. Other callers still need a grep so none keep importing `AppConfig` for this. A test should check that both message-id methods return the expected nonzero resource ids.